When all three class periods are set to zero in the class time settings (no morning, afternoon or night classes), the course table should still work. It should open with its weekday header and simply show no rows, both on the screen already open and when it is opened again.

The class time settings test already sets the period counts through the NumberPicker dialogs. It checks the labels and that the open CourseActivity ends up with 9 rows. The zero case is the one I expect to break. The table code probably assumes at least one class slot somewhere, whether in the picker's minimum, the row building, or the code that sizes the header against the rows. So a schedule with no classes probably crashes or leaves the table half built. I still need to look at the picker setup and the table layout code to see exactly where it fails, and fix it there rather than forcing a minimum of one, because an empty day is a legitimate setting.

The test should set each of MorningTimes, AfternoonTimes and NightTimes to 0 and confirm each one. It should then check that the already-running CourseActivity refreshes to zero rows. It should also build a fresh CourseActivity and confirm it has zero rows, and that the first child of table_column_layout still holds the 7 weekday cells. That way the header is shown to survive without any rows under it.